The note modal's composable code is hard to follow and partly misleading. Locals carry opaque names like amf, amf2, marg, varied, x, key2 and title2. The text-field change handler is stored under doneAction even though it is the onValueChange callback. Several comments point at calls or helpers by short names (R(), K(), RecomposeScopeImplKt.a) or at fixed line numbers that no longer match. I want names and comments that say what each value is, with no change in behaviour, so the next person can safely edit the Save button, error text or keyboard handling.

In ModalNotes, renderModalNotes and the title and body field composables, the logic is correct but the names hide it. The title field reads the error flag into amf and passes it as isError. Its change callback is remembered into doneAction and passed as the second argument of OutlinedTextField, which is onValueChange, not a done action. The keyboard Done handler lives in key or key2, and the body field's padded modifier is called varied. In the error-text lambdas, amf is the visibility flag and amf2 is the fillMaxWidth modifier. In the save path, the values given to onSaveNote are title2 and body2, and the Save button's colors and modifier are btn and marg. A reader has to trace every one of these to learn what it holds, and doneAction points them the wrong way.

The comments have the same problem. The node-balancing comment says each opened node is closed by R(), and that the Row, Box and Column close at lines 288-289 and 319. Those numbers drift with any edit to the file, and R() is not the call the code makes; it is endNode(). The error-text comment names K() where the code calls endReplaceGroup(). The renderModalNotes comment names RecomposeScopeImplKt.a, but the call right under it is updateChangedFlags. I'll rewrite each to name the real call, and to describe where things close relative to the Save button instead of citing line numbers.

I'm choosing a plain rename plus comment fixes over restructuring. These methods follow the composer protocol closely: restart groups, replace groups with fixed keys, rememberedValue and updateRememberedValue pairs, and the $changed bitmasks. Reordering or extracting helpers would risk unbalancing groups or changing what gets remembered. Keeping every call, argument and order the same while only renaming locals and lambda parameters keeps the slot-table behaviour exactly as it is. The sibling files get the same treatment, such as i and i2 becoming changed and defaults and startRestartGroup becoming restartComposer, so the naming stays consistent across components.

For names, I'll use keyboardDone for the remembered Done action in both fields, since each lives in its own method. isError and onValueChange match the OutlinedTextField parameters they feed. errorVisible, errorShown and errorModifier go in the error-text lambdas, paddedModifier for the body field, and buttonColors and buttonModifier for the Save button. savedTitle and savedBody are the values handed to onSaveNote. In onTitleChanged, x becomes isEmpty, since it is true exactly when the new text has length 0. The lambda parameters become innerComposer and innerChanged in the supporting-text lambdas, and nextComposer and force in the updateScope callback.

Some things must stay exactly as they are. The re-read of the title on save, with null becoming "", must remain, so onSaveNote still always gets two non-null strings. The changedInstance(focusManager) check must still rebuild the Done action when the FocusManager changes. The onValueChange lambda must still be remembered only when the slot is empty. Group keys, trace keys and the integer masks passed to OutlinedTextField and Button don't change. I also need to make sure no new name shadows a parameter or an existing local in the same method. Reusing keyboardDone and isError in two separate methods is fine, and title stays the parameter name, which is why the saved value is savedTitle.

Because nothing behavioural changes, the tests to lean on are the existing ones. A useful check is a UI test that clears the title and sees the error text appear under the field, types again and sees it disappear, and then saves and confirms onSaveNote gets the entered strings, with "" when a field was never set. The build must also compile with no unused-variable warnings from the renames.